In the combination fund home view, the helper that decides between updating only the footer and rebuilding the whole list is named as if it binds the title. That misleads readers of the refresh path, so the check should be renamed to say what it actually decides.

When JSON arrives, the refresh code in FundCombinationHomeFundView parses it into baoList, calls super.refreshViews(), and then branches on bindTitle(). If that is true, it calls only bindFoot(). Otherwise it falls back to setData(json, statPrefix, statTypeCode). The helper binds nothing, though. It is a pure predicate that returns true when baoList and its items are non-null, itemHolders is not empty, and the holder count equals the item count. In other words, it tells whether the existing item holders can be reused for the new data. The name bindTitle suggests a side effect, which makes the branch confusing to read.

I'm renaming it to canReuseData and leaving the body exactly as it is, so behaviour does not change, including the null and empty-holder cases. It is private, so I only need to update the one caller in the refresh path. Any test should show that the footer-only path is still taken under the same conditions as before.